In the offer publish flow, the count returned by the picture upload step is called a "success count". In fact it counts local files whose upload has just been started and is still pending, and a value of zero means the publish can begin right away. The misleading name invites wrong changes. The count should be named for what it actually is, with no change in behaviour.

Today uploadPics walks picList and skips blank paths and anything that is not an existing local file. For each remaining entry it increments a shared Ref.IntRef before starting that picture's upload, and it passes the same counter to every PicUploadListener. It returns the counter's value. In the caller, a zero return means nothing needs uploading, so it shows the "发布中..." dialog and publishes immediately. Otherwise the listeners presumably take over the publish once the uploads finish. Nothing here counts successful uploads. At return time the value is the number of uploads in flight, and the listeners probably decrement it as each one completes. Calling it successCount reads as the opposite of how the caller uses it: "zero successes, so publish now" makes no sense.

I'm renaming it to pendingUploadCount, both for the local in the caller and for the IntRef inside uploadPics, including the argument passed to each listener. A comment alone would leave the name contradicting it. I'm not changing the return type or the zero check, and the PicUploadListener constructor parameter name should probably get a look so it matches. This is a pure rename, so behaviour is unchanged. Existing tests for the no-local-file and pending-upload paths should still pass: zero triggers an immediate publish, and a non-zero count defers it.